Several model classes and adapters, including the feed notice row, use the threetenbp date-time type for `created_at` and "now" stamps under the unclear name `u_2`. From the imports and call sites, a reader cannot tell that this is the zoned date-time type. That makes the timestamp handling in the models, their generated value classes and the time-formatting adapters hard to follow or review. These places should refer to the type as `ZonedDateTime`, with no change to the timestamps that are stored or displayed.

In the feed notice model, all three factory paths build an `AutoValue_FeedNoticeInfo` with `created_at` set to `u_2.v0()`. That stamps the row with the creation time on the client rather than a server value, and `id` and `group_id` are passed as 0. The import and the explanatory comment also say `u_2`. I want the type referred to as `ZonedDateTime` everywhere, while the `v0()` call itself stays as it is. That way the stamped value and the order of constructor arguments do not move.

This can't be done in one file. The declared `created_at` types have to agree across the whole model layer:
- the `DiscussionComment`, `RenameRecord`, `GroupApplyInfo`, `DiscussionInfo` and `RedEnvelopesSnatchResult` accessors;
- the generated `$$AutoValue_FeedInfo` and `$AutoValue_GroupApplyInfo` fields and constructors;
- the Parcel cast in `AutoValue_FeedInfo` that reads `created_at` back via `readSerializable`;
- callers such as the discussion record and red-envelope adapters and the discussion detail fragment, which use `v0()`, `x0(ZoneId)` and `A0(...)`.

The generated FeedNoticeInfo value class probably declares `created_at` the same way and still needs a look. I'm not introducing a wrapper or helper type, because every call site already uses the threetenbp factories directly. A new indirection would add surface without clarifying anything.

The edge cases are about keeping behaviour identical:
- `DiscussionInfo` and `RedEnvelopesSnatchResult` keep `created_at` nullable.
- The detail fragment still places both now and the creation time in UTC+8.
- `FeedNoticeInfo` is `Serializable`, and `FeedInfo` goes through a Parcel.

A test should create a notice through each factory and check that `created_at` is non-null and close to the current time. It should also round-trip a `FeedInfo` through a Parcel and check that `created_at` comes back equal.